The `ViewProducer` dispatcher no longer builds against the current module layout. Its imports still point at the old `fragments.IntroPageFragment`, `providers.*` and `refs.TypedHolder` locations. It calls a method on `TaskRunner` that no longer exists, and it still references Room's `AndroidSQLiteDriverConnectionPool`, which we no longer depend on. I want the dispatcher to compile and route each task code to the right live implementation again. Codes that have no backing code any more should simply stop being handled.

`ViewProducer` switches on an integer code and casts `target` to a concrete type before invoking one method. Several of those types have moved. The intro page is now `OnBoardingFragment` in `app.onboarding`. The connectivity and preferences providers are `NetworkConnectivityChecker` and `LanguagePreferences` in `app.ui`. `TypedHolder` now lives under `app.internal.wrap`. The rest of this class probably still uses the old short names `IntroPageFragment`, `ConnectivityProvider` and `PreferencesProvider`. I'll alias the new classes to those names on import rather than renaming every use site, which keeps this change narrow. `TypedHolder` keeps its name, so its import path only needs updating. In case 2, `TaskRunner` now exposes `run()` instead of `execute()`, so that call changes.

Cases 20 and 21 dispatch to `SharedSQLiteStatement.a` and `AndroidSQLiteDriverConnectionPool.c`. The connection pool class is gone, so case 21 cannot stay. I'm dropping case 20 as well, since both belong to the same Room statement/pool path we no longer use. Case 19, `RoomDatabase.b`, stays because it is unaffected. Any caller still passing 20 or 21 will now hit whatever fallback the `when` has. I need to check who posts those codes and make sure nothing still does. The `SharedSQLiteStatement` import may then be unused elsewhere and should be reviewed. A test should confirm that case 2 invokes `run()` on the target. It should also check that codes 19 and 22 still reach their handlers, and that 20 and 21 take the fallback path instead of casting.